When the device has no active network, pulling to refresh on the featured cards screen ("精选好卡") does not tell the user they are offline. The connectivity check treats a missing active network as connected, so the app just goes ahead with the request. The screen should show the "网络已经断开" toast in that case. The existing card-list test should also cover this, so the offline path stays covered.

DeviceUtil.isOpenNetwork returns true when the ConnectivityManager is null and also when getActiveNetworkInfo() is null. Its own doc comment warns that true does not mean a live connection. The refresh path in the card list probably relies on this check to decide whether to show "网络已经断开". With no active network it sees true and never shows the toast. I will change it so that only a missing ConnectivityManager still returns true. A null active network returns false, and otherwise the result is isAvailable(). The doc comment needs to say the same. Other callers of isOpenNetwork will now see false when offline, which is the meaning they almost certainly expect. They still need a quick look.

In AdWebViewActivityTest, after the SchemeCardActivity loads its two cards, I will get the ConnectivityManager from IShareContext.mContext and save the current NetworkInfo. Then I set the active network to null through the Robolectric shadow and fire onScrollStateChanged with SCROLL_STATE_IDLE on pullToRefreshListView. The test asserts the latest toast reads "网络已经断开". I must restore the saved NetworkInfo before the existing closed-server step. Otherwise the "服务器错误" check would hit the offline branch and never reach the server.